The repository factories in the response package take their Context and Moshi dependencies as a custom `Provider3` type, not the standard `javax.inject.Provider`. They should accept standard providers so they fit the rest of the dependency-injection wiring without adapter types.

Right now MoshiRepositoryFactory holds `Provider3<Context>` and `Provider3<Moshi>` fields, and both its constructor and its static `create` take those same types. Sibling factories such as CacheRepositoryFactory, Ho2Factory, ApiFactory and StorageProviderFactory follow the same pattern. `Provider3` is an unclear, project-local type. Callers that already hold standard `javax.inject.Provider` instances, as Dagger-style wiring usually does, probably cannot pass them in without wrapping.

I'll switch the field, constructor and `create` parameter types to `javax.inject.Provider` and add the import. I'm not adding an adapter, because that would leave two provider abstractions in use. The class itself still implements `TrackableResult<LocationFilterStore>`. The other factories in the package need the same edit so the wiring stays consistent. Any call sites that construct these factories with `Provider3` instances still need a look, and so does whether `Provider3` has remaining users. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a store.